Times converted for AlphaBlox come out an hour wrong when the stored time falls under different daylight-saving rules than the moment the conversion runs. For example, a summer value converted in winter is shifted. The hours, minutes and seconds should reflect the server's offset in force at the given instant.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the incoming time. It does this in a UTC calendar. It then forces the date to 1 January of year 1 and zeroes the milliseconds, so only hours, minutes and seconds survive. Because the offset is taken for "now", daylight saving is judged at conversion time rather than for the value itself. Any time from the other DST period therefore shifts by the DST delta. The existing comment even admits that DST at the given instant is ignored.

The fix is to pass the time itself into getServerTimeZoneOffset. The helper already takes a millisecond argument, so probably nothing else needs to change, though I should confirm it honours DST for the argument it gets. One edge case is instants near a DST transition: there the offset of the raw UTC instant decides the result. I'll update the comment to match the new behaviour. A test should convert a summer and a winter instant with a fixed server zone that observes DST, and check that both give the expected local wall-clock time whenever the test runs.